Screens built on the base screen fragment cannot tell the navigator how to show them. They cannot keep their view when shown again, cannot leave the title bar as the previous screen set it, and cannot share view models with a screen they sit inside. A journey details screen shown inside another screen needs all of these.

Today BaseScreenFragment only offers lifecycle hooks such as onViewReady. Navigation and view-model scoping know nothing about a screen's own wishes. The journey details work, with its shared JourneyDetailsScreenViewModel for tab reselection, scroll-to-top and keepConnectionActive, needs the fragments shown inside the details screen to reach the same view models as that screen. So I give the base screen an overridable createNavigationInfo returning a ScreenNavigationInfo, or null to mean "as the navigator is asked". I also add two plain flags, retainView and keepTitleBar, marked @JvmField so that Java callers read them as fields.

For scoping I store the parent's scope name, taken through ScopedViewModels.getScopeName, rather than a reference to the parent fragment. That probably avoids keeping the parent alive. The setter is private, so only bindToScope and unbind change it. The view-model lookup and the navigator still need checking so they honour parentViewModelScope and these flags. A test should pin down that bindToScope then unbind brings the scope back to null.